The startup screen's dialog helpers have names that do not say what they do. One is misspelled (`showDialosg`) and shows the forced-update prompt. Another, plain `showDialog`, shows the planned-maintenance notice. The serialized version-check header sits in a variable called `rr`. Readers have to open each body to tell the two dialogs apart. Rename these so each says what it is, with no change in behavior.

In SplashActivity the version check serializes `header` with Gson into `rr`, then builds the JSON request body from it. When `isNewBuildAvailable` is true, it calls `showDialosg(it.data)`, which builds a non-cancelable AlertDialog whose only exit is opening `storeURL`. A separate `showDialog()` builds a non-cancelable, buttonless dialog titled with `R.string.planned_maintenance`. The names are the only problem. `showDialog` is so generic it could be mistaken for a framework method. The typo makes the update helper hard to find by search.

I'll rename them to `showUpdateDialog`, `showMaintenanceDialog`, and `headerJson`. Both functions are private, so callers can only be in this class. The update dialog's single call site is in this file. I still need to search the class for every `showDialog()` call, probably a maintenance branch of the version response, and update it so the build compiles. Bodies, cancelability and the request payload stay exactly as they are. No test should need to change. The existing flows for the update prompt and maintenance notice should behave the same afterward.